The special-paths provider still uses the function-style accessors `getProtocol()` and `getLoggerModel`. The protocol and logger model are now reached as properties (`protocol`, `loggerModel`), so this file falls out of step and probably stops compiling. It should follow the property style and behave exactly as before.

Today `collectPaths` resolves the protocol with `project?.getProtocol()` and falls back to `ProjectManager.getInstance().defaultProject.getProtocol()` when there is no project. It also imports `getLoggerModel` for the backend log path. The logger model is now exposed as the extension property `IProtocol.loggerModel`, built through `getOrCreateExtension`. The protocol accessor probably moved to a property `protocol` at the same time. So the old imports need to go, or the build breaks.

I'm going with a straight rename at each use site: imports switch to `com.jetbrains.rider.protocol.protocol` and `com.jetbrains.ide.model.loggers.loggerModel`, and calls become property reads. The null-project fallback to the default project stays the same. The wider body of the file, where the logger model is actually read, still needs a look so that every `getLoggerModel()` call changes too. A test should pin down that, with a null project, the default project's protocol is used, and that the backend log entry appears only once `backendLogFilePath` is set.